In the message composer at the bottom of a thread, tapping the send button does nothing. It should send the typed text along with any attached files to the thread and then clear the box. Empty or whitespace-only text with no attachments should not be sent.

SenderCenterBox lays out messageEditText and sendButton in a row, but nothing listens for the button. So a tap never reaches the thread's view model. The box already keeps a listener set through setListener, and in practice that listener is probably the MessagesThreadFragment. Its viewModel has sendMessage and the attachments LiveData. I can reach the model through that listener with a safe cast and do nothing if it isn't a fragment. I prefer that to adding a new callback interface, because it keeps the change inside this view.

For edge cases: a message goes out if the text is not blank or the attachments list is non-empty. A null attachments value counts as empty. I pass the raw text rather than trimmed text and clear the field only after sending. A test should check that a blank tap with no attachments sends nothing and leaves the field alone. It should also check that text, or an attachment alone, calls sendMessage and empties the field.